Version currently extends an opaquely named base class, c6.a_2, and checks compatibility through an unclear method f. Readers cannot tell what the type or the check means. It should build on Kotlin's BinaryVersion, with behaviour unchanged, so the metadata version logic is readable and can be maintained.

Version models a metadata version whose CURRENT is 1.0.7, and it exposes a static Reader. Right now it extends c6.a_2, a base whose name says nothing. isCurrentCompatible delegates to f(CURRENT), and f is just as unclear. The real abstraction is kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion, which provides isCompatibleTo. So I'll make Version extend BinaryVersion, import it, and have isCurrentCompatible call isCompatibleTo(CURRENT). I could wrap or copy the old helper instead, but that would keep the unclear name alive. The same kind of renaming is happening elsewhere in the project, for example ListenableWorker.Result and Assertions.

I still need to confirm that BinaryVersion's constructor accepts the same varargs ints and that the Reader still builds Version correctly. A test should pin down these cases. Reading a stream with count 3 followed by 1, 0, 2 gives "1.0.2", and that version is current-compatible. Version 2.0.0 is not compatible. A short stream throws EOFException.